The activity screens still look up their views with explicit casts on every call, such as "(Button) findViewById(...)" or "(GridView) findViewById(...)". These casts are redundant now that view lookup is generic, and the IDE and lint flag each one as a warning. They also make the onCreate setup blocks harder to read. The lookups should read without the casts across these screens, with no change to which views are bound or to how the screens behave.

In PrivateActivity.onCreate the menu buttons (menuVod, menuSeries, menuXxx, menuTv, menuSearch), mainLogo, progressBar, noDataView, categoryGallery and movieGrid are each assigned from findViewById through an explicit cast. With the generic findViewById<T extends View>, the type comes from the assignment target, so each cast adds nothing. The fix is to drop the casts and leave everything else alone: the same ids, the same fields, the same order, and progressBar is still hidden before loadCategories runs. I keep these as plain field assignments rather than moving to view binding or another helper, because that would be a much larger change than a warning cleanup.

The other activities have the same pattern, so I apply the same treatment to RerunActivity, SeriesActivity, SearchActivity, Tv_Home and probably others. Where a lookup goes into a local, such as SearchActivity's Button menuMovies or Gallery listCats, the declared type still drives inference. The edge case is a target whose declared type might not match the real view class, for example a field typed as a supertype. Removing the cast does not move the check: the compiler still inserts the cast at the call site, so a mismatch would still throw at runtime, just as before. It is still worth confirming that the compile SDK and AppCompat version provide the generic signature. No behaviour changes, so a test only needs to confirm that each screen still inflates and binds its views without a ClassCastException.